When a loan query report scan ends early on an error, such as a policy whose loan request record is missing, the report is still marked with status 1 as if it finished normally. Such an aborted scan should be marked as failed, with status 9, so users and operators can tell incomplete reports from complete ones.

Right now makeReport starts the master file scan, calls insertPolicy, and then unconditionally copies the temp records and calls RteRpt.insertReportStatus with 1. insertPolicy has its own catch block that prints the exception message and closes _fstruct, but it never rethrows. So when a failure partway through, for example the "lnrqst not found" exception thrown with the policy number, ends the scan, makeReport cannot tell that anything went wrong. The comment there even says so.

I don't want to change insertPolicy to rethrow, because its catch does cleanup and other callers may depend on its current behavior. Instead, the catch in insertPolicy can record the message in lastError, and makeReport can check it after the scan and throw. The existing failure path in makeReport probably writes status 9, but I still need to confirm that. lastError has to start out null for each report run, and I need to check where it is declared and reset. The message could itself be null, so storing ""+e.getMessage() keeps the value non-null. A test should make sure a scan with a missing lnrqst gets status 9 and that a clean scan still gets status 1.